The course repository's getCourseList declares its return type as e.f_2, an unclear name that says nothing about what it is. It should plainly return an RxJava Observable, matching the CourseRepository interface and UserApi.joinRoom, so the code reads clearly and the types agree across the data layer.

Right now CourseRepositoryImpl imports e.f_2 and declares getCourseList as returning f_2<Result<CourseBean>>. It builds that value by creating a UserApi service, calling joinRoom(roomId, uuid), and applying RxTransformers.defaultTransformer() through a call spelled .c(...). The CourseRepository interface and UserApi.joinRoom are being moved to rx.Observable in the same pass. The implementation has to follow, or its override no longer matches the interface and the code will not compile. So I swap the import for rx.Observable and change the signature. I am not adding a wrapper or alias, because the neighbouring files use the library type directly.

The body stays as it is. The .c(...) call is another unclear name on Observable. It probably maps to compose, and it still needs a look so that it resolves against rx.Observable. RxTransformers.defaultTransformer() should also be checked to confirm it yields a transformer from Response to Result in the rx types, since ResultMapper now uses Func1. A test should confirm that getCourseList still emits one Result<CourseBean> mapped from the joinRoom response.